The login screen switches the email field's keyboard action back and forth as the user moves between the password/captcha flow and the OTP/forgot-password flow, but it does this by passing bare numbers like 5 and 6 to the IME options. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would silently give the keyboard the wrong action button. The keyboard behaviour should stay exactly the same, but every one of these calls should clearly state its intent ("next" or "done") so the flow is readable and safe to edit.

In the login activity, the email EditText gets its IME action reset in several places as the screen changes mode. When the password and captcha layouts become visible and Proceed is hidden, the code calls setImeOptions(5). When those layouts are hidden, Proceed comes back, and the email field is the only input, it calls setImeOptions(6). These calls appear in the method that shows the password flow, in the method that ends with CaptchaText(), in two branches that reset to the Proceed state, and in three more spots further down, probably the radio-button or click handlers.

The problem is readability, not behaviour. The literal 5 is the platform's value for the "next" action and 6 is "done". That fits the layout logic: with a password field below, the keyboard should move focus onward, and when email is the only field, the keyboard should finish. But nothing in the code says this, and a later edit could easily swap or mistype a digit without anyone noticing.

I'm going to replace each literal with the named constant from android.view.inputmethod.EditorInfo: IME_ACTION_NEXT where the value is 5 and IME_ACTION_DONE where it is 6. These constants have those exact values, so the compiled behaviour doesn't change at all. I could define local constants in the class or add a small helper that takes a boolean "has more fields". But the framework constants are the standard names, and they already carry the meaning. A helper would also hide which mode each branch sets up, and that mode is easier to read inline next to the visibility changes. So I'll just add the import and swap the literals, which fits the file's existing style of fully spelled-out View.VISIBLE and View.GONE calls.

I need to get the mapping right in every location, so I'll check each call against its surrounding visibility changes rather than doing a blind text replace. Password visible with Proceed gone should be NEXT. Proceed visible with password gone should be DONE. The surrounding setFocusable and setFocusableInTouchMode calls and all the layout toggles stay as they are. It's also worth checking whether any other class or XML sets imeOptions on this field with raw numbers. That is outside this file, though, and I won't touch it here. The new import sits with the other imports at the top; its placement after the SAX imports is a bit out of order, but it compiles either way.

Nothing else in the file needs to change, since EditorInfo is only needed for these calls. Because the values are identical, any editor-action listener that compares against EditorInfo constants, or against the raw numbers, keeps working.

For testing, an instrumentation or Robolectric test can drive the activity into each mode and assert the field's imeOptions. In the password/captcha mode it should equal EditorInfo.IME_ACTION_NEXT. After going back to the Proceed mode, whether through the reset branches or the forgot-password path, it should equal IME_ACTION_DONE. That pins the mapping down so a later edit can't quietly flip it.